The order confirmation screen's points price code contains unnecessary casts, and similar redundant casts show up in other activities. They clutter the code and raise redundant-cast warnings. Clean them up so the code reads plainly, while the displayed 积分 amounts stay exactly the same.

In the exchange branches, where buy_flag is "exchange" or "exchange+express", the total points are computed by casting team_price + newfare, or fareall, to double and then dividing by 0.015. The divisor is a double literal, so Java already widens the other operand before dividing. The explicit (double) cast adds nothing. This holds whether those fields are int or double, and since the cast wraps the finished sum, dropping it does not change when any integer addition happens. The outer (int) truncation and Util.getNumber stay as they are, so the formatted result is identical.

I am touching only the two total-price lines here. The single-price line that casts team_price is left untouched for now, even though the same argument applies to it. The same cleanup covers casts elsewhere that only repeat a type the expression already has. A test should check that the total points text matches the current output for a few prices, including fractional ones.